In DtciIdentityFactory, the ConfigurationComponent dependency goes by a short, vague name, while its neighbour DtciTokenRepositoryConfiguration goes by names like tokenConfigurationProvider and configuration. With "config" and "configuration" side by side in the same signatures, it is easy to pass or read the wrong one. I want the ConfigurationComponent provider field, constructor and create() parameters, and the provideDtciIdentity parameter named after their type, so each configuration argument is clear at a glance. The factory's behaviour, public method names and parameter order must not change.

The factory holds a provider for each dependency of IdentityModule.provideDtciTokenRepository. get() resolves every provider and passes the values to the static provideDtciIdentity. That method hands them to the module method and wraps the result in Preconditions.checkNotNullFromProvides. The ConfigurationComponent provider is called configProvider in the field, the constructor and create(), and its resolved value is called config in provideDtciIdentity. Right beside it in provideDtciIdentity is a DtciTokenRepositoryConfiguration parameter called configuration, and the matching provider is tokenConfigurationProvider. Having config and configuration next to each other in one argument list is the root of the confusion. Nothing in either name says which type it holds.

My fix is to name the ConfigurationComponent pieces after their type. The provider becomes configurationComponentProvider in the field, the constructor parameter and the create() parameter. The plain value becomes configurationComponent in provideDtciIdentity. Every other provider in the class already follows the "<name>Provider" pattern, so this keeps the file consistent. I considered renaming the other side instead, for example turning configuration into tokenConfiguration. That would only move the ambiguity, because config would still say nothing about ConfigurationComponent. I leave the DtciTokenRepositoryConfiguration names and the other providers as they are, so the change stays small and only touches the unclear name.

Because this is only a rename, every use has to move together. That means the field declaration, the constructor parameter and assignment, the get() call that resolves the provider, the create() parameter and the constructor call inside it, the provideDtciIdentity parameter, and its forwarding into provideDtciTokenRepository. Parameter order and types stay exactly as they are. In Java, parameter names are not part of a method's signature, so callers of create() or provideDtciIdentity elsewhere keep compiling. Kotlin call sites would not break either, because Kotlin does not allow named arguments when calling Java methods.

One edge case matters here. The ConfigurationComponent and DtciTokenRepositoryConfiguration arguments sit next to each other, and a slip during the rename could swap them. That would normally fail to compile because the types differ. Still, I will check that the constructor assignment and the get() call line up in the same positions as before: ConfigurationComponent fifth, PreferenceStore sixth, DtciTokenRepositoryConfiguration seventh. The null check from checkNotNullFromProvides is not touched.

No new behaviour needs a test. The existing build and any DI graph tests should pass unchanged. If a test exists for this factory, it should pin down that create() followed by get() gives provideDtciTokenRepository the ConfigurationComponent instance supplied through the fourth provider. That shows the rename did not reorder or mix up the two configuration-typed arguments.